Every "go back to login" path in MultiActionCallback, and in the two settings logout callbacks, passes a bare number, 603979776, to `addFlags` on the intent it builds. Only a nearby comment explains that this means clear-top plus single-top. Readers have to trust that comment or work out the hex by hand, and a typo in any copy would go unnoticed. The code should say plainly which intent flags it uses, using Android's named flags. Behaviour must stay exactly the same: an existing login screen is brought forward, the activities above it close, and the current screen finishes.

In MultiActionCallback, every branch that handles a confirmed result (`1 == result`) does the same thing. It casts `target` to some handler or bridge type, builds an Intent from that object's activity to LoginActivity, calls `addFlags(603979776)`, starts it, and finishes the current activity. I count nine such branches. They cover MainResponseHandler, the settings activity (which also sets `loggedIn = false` on the session store first), ReBeldenixWebBridge, BeldenixResponseHandler, Tab1WebBridge, the tab 3 detail and tab 4 ActivityCallback targets, Tab4ModifyJsBridge and BeldenixTab4WebBridge. SettingLogoutCallback and SettingLogoutRedirectCallback use the same literal.

The number is right. The comments already say it is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The trouble is that the meaning lives in a comment rather than in the code. Only one branch in this file carries that comment, so the other eight are bare numbers. Nothing stops a copy from drifting, and a search for the flag names does not find these call sites.

The fix is to write `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` at each call site. Both are compile-time constants, so the OR folds to the same int and the intent carries identical flags. The repeated blocks invite another option: a shared static constant or a small helper that starts the login screen and finishes the caller. I am not doing that here. The branches reach their activity through different fields (`activity`, `tab`, `web`, `detailCallback.target`), and the settings branch also updates the session first. A helper would touch every branch's structure, and I want this to be a readability change with no change in behaviour. The framework names are what any Android reader already recognises, so an extra alias adds little.

The first branch's comment opens with "603979776 is…". Once the literal is gone, that wording refers to something that no longer appears, so I will reword it to "The flags are…" and keep the hex value and the explanation of what happens. The comments in the two settings callbacks already speak of "the flags" and can stay. `Intent` is already imported in each file because the code constructs it, so no import changes are needed.

Edge cases are few, because the value is identical. `addFlags` ORs into the intent's existing flags, and each intent here is freshly constructed, so the result is the same either way. I still need to search the rest of the project for other uses of 603979776, or other bare flag integers passed to `addFlags`/`setFlags`. The same pattern probably exists in classes I am not touching. Leaving some converted and some not would defeat the point, so any I find should be converted the same way.

A test should pin the resulting flags, not the expression. For a representative branch, such as the MainResponseHandler path and the settings path, drive the callback with result 1. Capture the started Intent and assert three things: its component is LoginActivity, its flags equal CLEAR_TOP | SINGLE_TOP exactly (0x24000000), and the source activity finishes. For the settings path, also assert that `loggedIn` is false before the intent starts. A compile-time check that the OR of the two constants equals 603979776 is a cheap guard that the old and new forms agree.